Texture images whose file names have no extension make compression fail. The name-stripping step throws when there is no dot, so writing or deleting the compressed .kwl block files breaks. Extensionless names should work, with the whole name used as the base.

In TextureCompressor, the deletion loop and the write loop both take textureImage.getName(), find lastIndexOf('.'), and call substring(0, ind). When the name has no dot, ind is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Compression then aborts before it can remove the old "j.name.kwl" files or write the new ones. The fix is to strip only when ind != -1 and otherwise keep the full name. I am keeping the inline guard in each loop instead of pulling out a helper, because that matches how the other call sites handle it. The same pattern appears in ProjectManager.deleteCompressedCodes and in two places in CompressionPanel that build the compressed .bmp path, and each gets the same guard.

Names with a dot keep their current behaviour: everything before the last dot. A leading-dot name like ".tex" gives ind 0 and an empty base, which is unchanged. A test should compress an extensionless image, check that the files named "0.name.kwl" and onward are written and later deleted, and confirm that "foo.png" still maps to "foo".